The player code goes through project-local wrappers, ChannelPlayer and the selection and controls classes, that duplicate the library's own player, track selector and control dispatcher. That is a second set of names to keep in step with the library. The activity, listeners, tracker, ads setup and tests should refer directly to the library's player and track selection types, with playback behaving exactly as before.

In this file MultiTask pulls the player out of videoPlayerActivity.player in two places. One is the ads setup, where it holds it as adsPlayer next to the m1.b_2 ads loader. The other is the source swap, where it calls verifyApplicationThread, reads player.d as the g1.c0_2 implementation and sets a singleton list of sources. Both locals are typed as the ChannelPlayer wrapper. Once the activity's player field becomes SimpleExoPlayer, these declarations stop compiling, so they have to follow. I'm changing the type in the import and the two locals rather than adding a cast or an adapter. The calls themselves stay as they are, since the library player should offer the same verifyApplicationThread and d members. I still need to confirm that d is reachable from this package.

The same rename reaches VideoPlayerActivity, including its builder and track selector, and also PlayerEventListener, WatchTimeTracker and PlayerTest. The existing PlayerTest cases are the right check: ready state, fast-forward seeking for on-demand but not live, audio focus ducking and loss, and the end-to-end free video. They should all pass without any change in expected values.